The recognition response holder is hard to read and full of noise. Its constructor builds the confidence table through reflection instead of a plain two-dimensional array. Its lists are created as raw types, which causes unchecked warnings. Its parse routine builds a long debug string on every response that nothing ever reads. The constructor's parameter name also hides that it sets the maximum number of result sets. I want the class tidied so it is clear and warning-free, with parsing behaviour exactly as it is today. This is part of a wider cleanup across the speech code.

RecognitionResponse takes a count in its constructor. It sizes resultCounts with it, stores it in maxAmount and creates confidences with Array.newInstance(Double.TYPE, new int[]{resultCount, 5}). That is a roundabout way to get a double array of count rows by 5 columns. The parameter is called resultCount, but its value becomes maxAmount, so I will rename it to maxAmount and write the allocation as new double[maxAmount][5]. That lets the java.lang.reflect.Array import go. The 5-column width has to stay, because the comment ties it to the cap of 5 that parse puts on "num".

In parse, a local StringBuilder collects a line per result set and per alternative, including each res string and con value. As far as I can tell it is only ever appended to and never read. It is dead work, and it also formats every recognised string on each call. I will drop it and all its appends rather than route it to a logger. Nothing consumes it, and adding logging would be a behaviour change outside a cleanup. The raw new ArrayList() calls for results and both resultSet lists become new ArrayList<>(), which removes the unchecked warnings without changing types.

The control flow has to stay exactly as it is. Content is read only when status is above 1 and amount is positive. The content.getJSONObject(0) probe must still throw before any set is added. Each "num" is still capped at 5. The plain string array fallback still rethrows when the first element is a JSONObject, caps at 5 and adds a single result set. I am not touching how resultCounts relates to amount. Other files in this cleanup get similar treatment, such as boxing simplifications in DeviceUtils and field renames in AudioSegmenter. Callers of this constructor pass the count by position, so the rename should not affect them, but I still need to check them.

A test should pin down the parsed output. Use an object-array response with a "num" above 5 and check that results and confidences keep only 5 entries with the right values. Use a plain string array longer than 5 and expect one set of 5. Use a status of 1 or lower and expect empty results. Finally, check that confidences has maxAmount rows of 5 columns after construction.